On the main screen, the images inside the native ads in the item lists depend on Universal Image Loader, but nothing sets that loader up before the ads use it. They need to load without errors from a fresh launch and after the screen is recreated, for example on rotation. Separately, the calls that read the default shared preferences with a null name should compile without ambiguity. They must keep reading the same preferences file, so the saved tab, first-run flag and skin choices survive.

Right now onCreate in MainActivity never touches ImageLoader, yet the native ad rows in the lists load their images through Universal Image Loader. As far as I know, that library needs a configuration passed to ImageLoader.getInstance().init before first use, so the ad images probably fail or throw. I will do the setup at the very top of onCreate, before super.onCreate. The lists' fragments and their adapters (SkinsAdapter extends ItemsAdapterWithNatives) may be restored and start creating views during super.onCreate, so later is too late. An Application subclass would also work, but it needs a manifest entry, and only this screen shows ads. ImageLoaderConfiguration.createDefault(this) is enough for a few ad images.

The activity is created again on rotation and on every relaunch within the same process, while the loader is a process-wide singleton. I will guard the call with isInited() so the library only sets itself up once per process and never re-initialises. The widget and alarm paths don't show ads, so they don't need the loader.

The other need is getSharedPreferences(null, MODE_PRIVATE), used in onCreate, onPause and activateNotifications. A bare null is ambiguous when more than one getSharedPreferences overload takes a reference as its first parameter. I will write it as (String) null, which picks the String overload. That is the same overload as before, so the same default file is read and written. Every other caller has to match: ItemsListSectionFragment, SkinsAdapter, LordOfTheSkins, and the new widget class. Otherwise selections saved in one place would not be found in another. A test should check that a cold start shows ad images without a crash, and that rotation doesn't break them. It should also check that the saved tab index (default 1) and the first-run flag still come back the same across restarts.